The chat message serializer calls several helpers whose names are unclear (nd.r0_2.E, ai.b1_2.G, dh.t_2.z, vi.i1_2.b, and composite methods r and d). These sit beside ordinary kotlinx.serialization calls, so the file is hard to read and hard to check against the library's contract. The default-skipping checks for optional fields do not even say which element they ask about. Every call should go through the standard Kotlin and kotlinx.serialization API, without changing the wire format. The same cleanup is wanted across the other generated serializers.

Right now the serializer is half readable and half opaque. `deserialize` checks its decoder with `nd.r0_2.E(decoder, "decoder")`, and `serialize` does the same for the encoder and the value. `childSerializers` wraps the nullable elements through `ai.b1_2.G`, and `typeParametersSerializers` returns `vi.i1_2.b`. In `serialize`, strings go out through `composite.r(index, value, descriptor)`, which takes its arguments in a different order from the neighbouring `encodeLongElement` and `encodeNullableSerializableElement` calls. The three optional elements are guarded by `composite.d(descriptor)`, which takes no index, and reactions are compared against `dh.t_2.z`. The comments explain the intent, but the code does not state it.

The fix is to map each of these onto its documented equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`; the comment naming elements 2, 3, 6, 8, 9 and 10 as "the wrapped form" supports that reading. String writes become `encodeStringElement(descriptor, index, value)`, the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the default test becomes `shouldEncodeElementDefault`. I prefer this over keeping thin local aliases with nicer names. Aliases would still hide what the library guarantees, and the rest of the file already calls the real `CompositeEncoder` methods directly.

The part that needs the most care is `shouldEncodeElementDefault`, because the real method takes an element index and `d` never did. Each guard has to pass the same index as the encode call inside it: 7 for reactions, 9 for `isAdmin`, and 10 for `isHide`. A mismatch there would silently consult the wrong element's policy. The reactions default should be `CollectionsKt.emptyList()`, compared with `Intrinsics.areEqual`. Since that is list equality, any empty list counts as the default and is omitted unless defaults are forced. `isAdmin` keeps its comparison with `Boolean.FALSE`, and `isHide` keeps its plain null check. For the string writes I have to reorder the arguments into the descriptor, index, value order, keeping indices 1, 4 and 5 for `nickname`, `message` and `color`.

Nothing about ordering or nullability should move. Element 7 keeps reusing `ChatMessageJson.childSerializers[7]` on both the encode and the descriptor side, so one reactions serializer instance is shared. Elements 0, 1, 4, 5 and 7 stay unwrapped. Every element from 0 to 6, plus element 8, is still written unconditionally and in index order.

The same cleanup has to happen in the other generated serializers, which use the same helpers. In `TagOfChannelsJsonSerializer`, `g` becomes `encodeIntElement` and `r` becomes `encodeStringElement`. `HourlyProgramDomainSerializer` and `BaseProgramItemJsonSerializer` need their descriptor, decoder and interface types named properly as well. Each file needs imports for `Intrinsics`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, and this one also needs `CollectionsKt`. There are probably more files using these helpers, and I should check for any remaining references once the visible ones are converted.

Tests should pin the wire behaviour rather than the call names:
- A `ChatMessageJson` with every field set should round-trip unchanged.
- With defaults not forced, an empty reactions list, an `isAdmin` of false, and a null `isHide` should each be left out of the output.
- A non-empty reactions list, a true `isAdmin`, and a non-null `isHide` should each appear.
- With defaults forced, all three optional keys should be written.
- The descriptor should report elements 2, 3, 6, 8, 9 and 10 as nullable and the rest as not.
- `typeParametersSerializers` should return an empty array.